The shared album editor components that the page editor depends on now expose idiomatic Kotlin APIs, and the page editor screen no longer builds against them. These are the page template lookup, the counter of photos not OK, and the photo drag listener. The page editor needs to follow the new signatures and property access so it compiles again, with removing photos, the photo count and slot dragging working exactly as they do today.

When a photo is removed, the page editor picks a template through centeredPage.getAssociatedTemplateIdFor with a named isAdding argument. After the page is bound, it pushes the count through nokPhotoView.setNOkPhotoCount. It also overrides onPhotoDrag with nullable View and DragEvent parameters. The components these calls rely on are probably being rewritten in Kotlin. The lookup's parameter is now called toAdd, the count is a plain nOkPhotoCount property, and the listener interface declares non-null parameters. So the named argument no longer resolves, the setter call should become a property assignment, and the override no longer matches its interface. The other editors, cover and card, need the same treatment for their drag overrides and setter calls.

I'm keeping this mechanical. I'll pass toAdd = false, which keeps the same meaning as the old false, and assign the property, still defaulting to 0 when the holder has no page. The drag override moves to non-null types. The existing event?.localState safe call becomes redundant and only warns, so I'm leaving the body alone to avoid touching drag behaviour. A test should confirm three things: removing a photo still picks the associated template or falls back to the first one, the counter shows 0 for an empty holder, and starting a slot drag still switches the flipper to child 2.